On the touch layout the main menu probably works only by tapping. A phone with a keypad or D-pad should still be able to move between the menu buttons and pick one with the arrow keys and fire, as on the non-touch layout, so keypad users are not left stuck.

I still need to check how MainCanvas handles key presses. My guess is that arrow and fire handling is tied to the non-touch layout, or that the selection logic expects the button set of that layout. On the touch layout Exit is a command, not an on-screen button, so wrapping must use the touch layout's own buttons. Pressing up from Play Now should land on About, not on a missing Exit slot. The fix belongs in MainCanvas. The same selection and activation path should serve both layouts, instead of a separate key handler for touch.

I'm adding a test to MenuTest that pins this down. It shows the main screen, syncs, and waits for the MainCanvas. It then sends the device's key codes for UP and FIRE through getKeyCode, so the test does not depend on raw codes. It asserts that the aboutShown overlay opened, which checks both the wrap-around and the fire activation. Afterwards it taps near the top of the screen to dismiss the overlay, as the settings test does, so later tests start from a clean menu.